This older home screen misbehaves in several ways. When the saved news is more than two days old and the phone is offline, it shows a "no offline data" alert even though the news is still saved locally. A push registration marked as expired, or kept from another app version, is often not renewed. A failed unread-count request crashes the background task. On a screen density the app does not list, the gallery icons are the wrong size, probably zero. The screen should fall back to saved news offline, renew stale registrations, survive failed calls and give unlisted densities 100 dp icons.

In the branch where the news table is older than the threshold, the screen closes the database and starts MyAsyncTaskWS when Utilty.isConnected is true. Otherwise it shows an "Attenzione" dialog saying there is no connection and no offline data. That message is false, because the table is there, only old. The non-stale branch already reads it through MyAsyncTaskSQL. So offline I start MyAsyncTaskSQL in place of the dialog. Old news is better than a dead end, and the database has already been closed, as each task expects. I could change the staleness rule to take connectivity into account, but that mixes two concerns. Falling back only in the offline branch keeps the rule as it is.

For push, getRegistrationId returns "" when nothing is stored and "expired" for a stale id or one from another app version. The current code re-registers on "expired" only if isRegistrationExpired() also holds. An id that is stale only because the version changed is therefore not renewed until its stored expiry time passes, and meanwhile the server keeps a token tied to the old build. Since "expired" already means the id needs renewing, I call registerBackgroundExpired directly and drop the second check.

Both registration tasks call setRegistrationId after the inner try/catch, so it runs even when the code that sends the token and stores PROPERTY_REG_ID throws or skips that branch. The id and expiry are then saved as if everything worked, and the next launch will not try again. I move the call inside the branch that commits regid to the preferences, so the id is saved only after that step succeeds. If it fails, nothing is saved and the next start retries. I still need to check what the condition on that branch tests, to be sure a normal success always goes through it.

Three tasks call Utilty.callWebService for getComunicazioniCSNonLetteNumero and then call getPropertyAsString on the result right away. When the call fails and returns null, doInBackground throws. I wrap the read, and where it exists the write of COM_DALEGGERE into PREFS_NAME6, in a null check. A failed call then leaves the earlier com2Read and the stored count as they were, and does not overwrite them with anything.

In the two onPostExecute switches on densityDpi, the default case only breaks, so any density not listed keeps whatever dimIcona held. That is probably 0, which means zero-sized icons. Each listed case is 100 dp converted to pixels for its bucket. So the default should compute 100 times getDisplayMetrics().density and cast to int, which gives the same rule for densities such as 420dpi without adding more cases. The cast truncates, so at 420dpi (2.625) the width is 262.

The same four problems appear in the other home activity, and it gets the same fixes. Tests should cover several things. At an unlisted density like 420dpi, gallery icon width should be 262. With a stale table and no network, the gallery should show the locally saved title instead of a dialog. A stored registration whose appVersion differs should be registered again, with the new version then saved. A null unread-count response should leave the saved count unchanged and not crash.